The home screen's coroutine tasks and actions are still typed against HomeComposeActivityHost. Other code now treats HomeComposeActivity1 as the shared activity base. Until they target the same activity class, the pieces can't be wired together and the build stays split. They should all work against that one class.

HomeActivityScopeTask is a SuspendLambda that takes a HomeComposeActivityHost in its constructor and stores it in a final activity field. Its siblings have the same dependency, for example ActivityRefreshLaunchTask and ActivityInvokeAction. Meanwhile HomeComposeActivity1, the abstract AppCompatActivity, is picking up the helpers callers use. These include startupTask, showMessage, getLaunchSource, the confirm and loading dialogs, and probably more. The Kotlin files that imported BaseActivity now alias HomeComposeActivity1 as BaseActivity. The cleanest fix is to point this task's import, field type and constructor parameter at HomeComposeActivity1. Bridging the old host type with a cast or adapter would leave two activity types in play.

Whatever constructs HomeActivityScopeTask, probably inside HomeComposeActivity1, still needs a look to confirm it passes this type. I should also check whether HomeComposeActivityHost is still referenced anywhere. The body that invokes the task probably uses activity members, and those must exist on HomeComposeActivity1. A compile check across the module is the main test. A test could also confirm the task keeps the same activity instance it was given.